In the media list, a card that shows a video and is then reused for a news item still shows the video's thumbnail. Recycled cards should show only what belongs to the item they now display. Otherwise readers see pictures from the wrong story.

Right now, bindBottomThumbContainer in MediaRecyclerViewHolder changes the thumbnail container only for VIDEO items. Its comment says other types leave the views as they were. With RecyclerView recycling, a holder that was bound to a video keeps its container visible when it is bound again to a news item. The fix is to reset first. I hide thumbContainer at the start of every bind, keeping the null check because some layouts lack it, and then let the VIDEO branch show it again. I also fix the comment. The date text has the same problem, because a missing dateObject leaves the old date in place, so I clear it. InlineAdViewHolder and the BoxScoreAdapter score rows have similar issues and are handled alongside.

For the test, I open "media/short" and create one holder of the view type of position 2, which is a video. I bind it and assert the container is VISIBLE. Then I bind the same holder to position 0, a news item, and assert the container is GONE. That reproduces recycling without scrolling.